Background services and two sign-in screens are never injected. The application's service injector is built from an empty map. So `BackgroundJobIntentService` and `SyncNorleRaDataIntentService` have no injector when they call into dependency injection, and their repositories, DAOs, preferences and API fields stay unset. On the start flow, only the splash and login fragments are registered, so `SignUpFragment` and `ForgotPasswordFragment` get no view model factory, preferences or view model. Background sync, and signing up or resetting a password, should all work with fully populated dependencies.

Right now `AppComponent3` wires up the activity injectors for `StartActivity` and `MainActivity`, but `injectApplication` hands `dispatchingInjector(Collections.emptyMap())` to `serviceInjector`. Any service that asks to be injected finds no factory. Inside the `StartActivity` builder, the fragment map holds only `SplashFragment` and `LoginFragment`. The sign-up and forgot-password screens live under the same activity, so they fall through too. The fix is to register the missing services and fragments and give each one an inject method that fills its fields.

The provider for the app-level preferences is called `securePrefsStoreProvider` and is typed as `app.prefs2.AppPreferences`. The graph interface now returns `app.prefs.AppPreferences` from `appPreferences()`, so the field has to change type. Its name was misleading anyway, since it is not the secure store, so I will call it `prefsStoreProvider`. Every consumer needs updating to match: the profile repository factory, the feeding scheduler, `NorleRaUtilFactory`, the feeding state store and widget, and the two widget helpers.

`BackgroundJobIntentService` needs a lot of dependencies. Some already have providers here: account, device, profile and event repositories, preferences, settings, MQTT, executors and the secure preferences. Others do not exist yet: an event summary repository, a media repository, an EvriVo repository and `DevicePreferences`. For the first two I will follow the existing pattern of passing `appGraph` method references into factories. That needs new DAO accessors on the component interface: `zoneDao`, `userPlanDao`, `deviceModelCapabilityDao`, `imageTrackerDao`, `dailySummaryDao` and `mediaDetailDao`, plus `bootstrapApi` and `openIdTokenRepository`. The graph implementation has to expose them as well. The EvriVo repository has no factory, so a lambda that calls its constructor is the lightest option. It is unscoped, though: every `get()` returns a fresh instance, just like the other unscoped providers here. I should check whether that repository holds state that ought to be shared. The same goes for `prefs2`, which gets a new `LocalPreferences` on every injection.

`SyncNorleRaDataIntentService` needs the image repository, app settings, the prefs store, the OpenId token repository, the feeding widget and the sleep widget helper. Some of its field names, such as `cognitoAuthHelper` and `babySyncManager`, don't obviously match the types they receive. That is unclear, so I will confirm the declared field types before assuming it is right. I'll also double-check that both `remoteSettings` and `cameraSettings` on the background service really are meant to come from `remoteSettingsProvider`.

For structure, I could route everything through one generic injector. The activity and fragment builders already use one pattern: a `Builder` subclass per target that checks its seed instance and returns a method reference to a per-type inject method. I'll keep to that pattern so each subcomponent stays readable. This also means adding several provider classes that the maps refer to: `ServiceSubcomponentImplProvider`, `AppThirdInjectorBuilderProvider`, `StartActivitySubcomponentImpl3Provider` and `StartActivitySubcomponentImpl4Provider`. It also needs `DaggerAppModuleFactoryC` for device preferences and `ForgotPasswordViewModelFactory`. All of these still need to exist and to match the constructor shapes I'm using.

Tests should pin down four things. Dispatching injection for each of the two service classes must leave every declared field non-null. The `StartActivity` fragment injector must resolve and populate `SignUpFragment` and `ForgotPasswordFragment`. A class that is not registered must still fail as it does today. Components that consume the renamed prefs provider, such as the feeding widget helper, must keep building without type errors.